The stats distributor misbehaves around shutdown and errors. A subscribe request that arrives after shutdown can hit a null connection list and leave a socket open. Error logs show a byte array instead of the command text. Shutdown can skip closing some sockets. All of these should be fixed.

When a subscribe command arrives, the handler opens a Socket, wraps it in an ObjectOutputStream and then synchronizes on `connections`. Shutdown sets `connections` to null, so a late request throws a NullPointerException on that synchronized statement and never reaches the intended "Refused request because shutting down" branch. Even when the null check inside does fire, the freshly opened socket is left open. I'll read the field into a local once and lock on the list if it exists, falling back to `this`. The existing null check inside the block stays, and I'll close the socket before breaking out. Whether shutdown also takes the `this` monitor still needs a look.

The log call passes the raw `content` bytes, so the message prints an array reference. It should pass `new String(content)`, as the status line already does. In the shutdown loop, a failure in writeObject or in closing the stream skips `theSock.close()`, so that close belongs in a finally block with its own catch. Tests should cover three things: a subscribe after shutdown gets a 400 with the refusal text, and its socket is closed; a failing stream still leaves the socket closed; and the logged text is readable.